The first tab of the home screen, the workbench, currently shows only a placeholder, so users cannot reach the attendance clock-in features from the app's landing page. The workbench tab should display the real attendance workbench screen, while the other tabs stay as they are.

HomeActivity builds its four tabs through the static createTab(position), which switches on the index. Position 0 (workbench) returns a bare PlaceholderFragment, and so does position 1 (messages). The workbench screen lives in the attendance module as app.attendance.clock.WorkbenchFragment, so the fix is to import it and return WorkbenchFragment.newInstance() for case 0. I use the factory method rather than the constructor because that is probably where the fragment sets up its arguments, and calling it keeps the tab consistent with how the module expects to be created.

Messages, contacts and mine keep their current fragments. I still need to confirm that the home module depends on the attendance module in the build configuration, and that WorkbenchFragment fits the fragment type the NavigationAdapter works with. A test should check that createTab(0) yields a WorkbenchFragment and that the other positions are unchanged.